The device UI code refers to the navigation controller as an opaque type, r1.B_2, and calls single-letter members on it and on composition locals, such as `.a(...)`, `.k(...)`, `.m(...)` and `.n()`. That makes screens like DeviceStatusSection hard to read and review, because nobody can tell what a call does without digging. The navigation controller and the composition-local "provides" calls should go by meaningful names across the device UI, including the doc comments, with no change in runtime behaviour.

Today DeviceStatusSection holds its `content` field as an r1.B_2. When `visible` is true, it calls RuntimeHelpers.CompositionLocalProvider with two ProvidedValue entries built through `.a(...)` on LocalIndication and LocalRippleConfiguration, and wraps a kind-0 DeviceInfoContent. That B_2 then goes through DeviceInfoContent's Object-typed `state` into BottomBar, and on into RouteAction and ModeSelectionHandler. Those classes call `k`, `m` and `n` on it. In context these are clearly navigate, the defaulted navigate helper and popBackStack, and `a` on a composition local is clearly `provides`.

I want to rename the type itself to navigation.NavController and give its members real names. Adding wrapper classes or only writing comments would leave every call site opaque. Because the type is passed through several classes, I have to update each import, field and constructor together, and also the casts in DeviceInfoContent and ModeSelectionHandler. DeviceContent also uses r1.z_2.NavHost, which probably belongs to NavGraphBuilder. The file header comments here and in the related files mention `.a`, B_2, `k`, `m` and `n`, so they need updating as well. In this file, the comment about the swapped constructor arguments for DeviceInfoContent stays true and needs no change.

Nothing about behaviour should move. The `visible` check, composable key 2001000786 and the flag 56 stay as they are, along with the routes and NavConfig values elsewhere. Other users of B_2 may exist outside these files and still need a look. A test should check that, with `visible` false, nothing is emitted. With `visible` true it should check that both locals are provided, indication set to NoIndication and ripple configuration set to null. It should also check that RouteAction's types reach the same routes and pop the back stack as before.